When the family circle screen is opened with only an elder id, and not the full elder object, the family picture does not work. The top picture is never sized, the family picture is never loaded, and setting a new one crops with a zero aspect and has no loading dialog. A non-admin who taps the face area before the member list has loaded crashes the screen. Picking an image leaves a database cursor open, and a failed save gives no feedback. Both entry paths should behave the same, and save failures should be reported.

The activity has two ways of getting its elder. In initData, the branch where the intent carries an elder sets screenWidth and height from the display width and ratio. It also builds familyTmpPath, familyPath and familyPathNet from the elder id and creates the LoadingDialog. The comments on loadingDialog and on the sizing code say outright that on the elderId-only path these stay null or 0. On that path the elder arrives later and is handled in showJxqInfo, which calls initFace and then stops. After that, startPhotoZoom passes 0 for aspectX and aspectY, the family paths are null, the family picture is never fetched, and the upload dialog does not exist.

My fix is to have showJxqInfo do the same family setup once it has the elder. It computes screenWidth and height the same way, derives the three family paths from elder.getId(), calls initFamily, starts GetFamilyTask, and creates the loading dialog with R.string.pd_upload_family as non-cancelable. I could move all of this into a shared helper. But the initData branch also resizes iv_top through its layout params, and I would rather keep the change small and easy to check against that branch. I also need to check that initFamily and GetFamilyTask use nothing that only initData sets up. I will update the three comments so they name showJxqInfo as the second place these fields are set, instead of saying they stay unset.

There is a separate crash in the face tap handler. For a non-admin it reads junior.getId(), and junior is only set once the member list fills it in. On the elderId-only path, or before the list arrives, it is null. I will add a null check so the tap is ignored until junior is known. Admins are still allowed through on elder.isAdmin() as before. I do not want to invent a default junior here, because the check is about whether the current user is that junior.

In onActivityResult, the content-scheme branch queries the resolver to get the DATA column and never closes the cursor, so I will close it after reading the path. The IOException catch around saving the family picture only prints the stack trace. I will add a long toast with R.string.toast_save_family_fail so the user knows the picture was not kept. That string resource probably needs to exist or be added. The same unclosed cursor appears in the junior face picker, so it gets the same close there.

A test should open the circle with only an elder id, signed in as a member. It should then check that the family picture is fetched, that the crop intent gets non-zero aspect values, and that saving goes through the loading dialog without a null dereference. A second check should tap the face area as a non-admin before junior is set and confirm nothing crashes.